When a TCP/IP read times out before the full packet arrives, the receive method returns only the first partial chunk and drops everything received after it. Incomplete responses should instead carry every chunk gathered up to the timeout, so callers can see what actually came in.

In the receive loop of TcpIp, each pass appends the new chunk into recChr and increases qtdeRecebida. But rxChr is reassigned to recChr only when result becomes true, meaning qtde has been reached. If the deadline expires first, the loop exits with rxChr still holding the initial partial read. All the later bytes sitting in recChr are lost, and the comment above the return describes exactly that. The cause is that the assignment is conditional. I could copy recChr into rxChr once after the loop ends. Assigning on every pass is simpler and keeps rxChr correct however the loop exits, so I am doing that.

The Serial class has the same block and gets the same change. I am rewriting the comment before the return to match the new behavior. The early return of null is unchanged. A test should feed a header and then stop partway through the payload. It should check that the result after the timeout contains the header plus every chunk delivered, in order. A complete packet should still come back whole.